The payment invoice cannot ask the backend about the paid app's product. It needs two answers, by package name: whether the product is blocked, and whether its premium part is enabled. Today the voucher validation and OTP verification answers also arrive as raw JSON, so a validated voucher cannot refresh the invoice's order info. These answers should come back as typed, readable results.

The PagingApi interface has no call for a product's details or status. validateVoucherCode and verifyOtp both return Response<JsonObject>. GetProductDetailsUseCase is an empty class that the view model receives but never uses. The voucher success work casts the successful state's data to account.OrderInfo before calling updateOrderInfo. With a JsonObject body that cast probably fails. So validateVoucherCode should be declared to return Response<account.OrderInfo>, and Gson fills it directly. For verifyOtp I am adding a small response type whose fields map "result" and "faultCode". The property names there are unclear, so the callers need a look. Adding typed endpoints is better than parsing JsonObject in each handler, because the repository's generic call wrapper already carries any T into UiState.

I am adding two GET endpoints, "products/details/" and "products/status/", each taking package_name as a query parameter. The repository, the use case and ProductViewModel need matching methods. Their booleans default to false, which matters when the backend leaves a field out. A test should check three things against a mock server: the path and the package_name query are sent, both bodies parse, and a missing flag reads as false. It should also check that a voucher answer deserializes into order info.